The media DAO keeps its Room database handle in a field named `__db`. Sibling query classes already reach it as `dao.database`. The naming should be consistent across the DAO and every class that queries through it, so the code reads uniformly and the query helpers agree on one field name.

Today `MediaListQuery` runs both of its query paths through `DBUtil.query(__dao.__db, _statement, false, null)`. One path covers cases 0 to 2 and reads columns by name. The other is the default path, which reads columns by position. Nothing about the query itself is wrong. The problem is that the DAO's field is being renamed from `__db` to `database` in `MediaQueryDao`, covering the field, the constructor parameter and every adapter and statement built from it. Once that happens, `__dao.__db` no longer compiles. The schedule and recording query classes already use `dao.database`, so the new name matches them. Keeping `__db` as an alias would leave two names for one object, so I am updating the callers instead.

The only edit here is changing both `__dao.__db` references to `__dao.database`. Cursor handling, column lookup and positional reads stay exactly as they are. After the edit I need to search for any remaining `__db` uses in other files. A compile check plus one test that runs a by-name kind and the default kind, and gets the same rows as before, should be enough to pin this down.